In the city main category grid, icons loaded from remote URLs sometimes show up on the wrong item after scrolling, because a slow image load from a recycled row finishes later and overwrites the drawable. Each item should show only its own icon.

Right now, convert starts a Glide bitmap load into an anonymous SimpleTarget when imgUrl is a String, and onResourceReady calls superTextView.setDrawable(resource). Nothing links that target to the view. So when the holder is recycled, the old request keeps running and can land after the new item's drawable is set, whether the new one comes from a URL, a resource id, or nothing. I'm not using into(ImageView), because SuperTextView draws its drawable itself. Instead I'll keep the target returned by into() as a view tag, keyed by an existing id, R.id.tab_main_xbanner_rvitem_content. At the start of each bind I'll clear any earlier target through Glide.with(context).clear.

Clearing runs before both branches, so a pending load is also cancelled when the new item uses an Integer resource or a null imgUrl. The instanceof check skips the first bind, when the tag is still empty. I should probably check that this reused id isn't tagged on the same view elsewhere. A test should scroll fast through items with mixed URL, resource and null icons, with a slow network, and confirm no icon shows on the wrong item.